Every trading page that is a form or a plain list repeats the same setup: it is a LinearLayout that implements PageLifecycle and RequestChannel, and it carries its own set of empty lifecycle callbacks plus an onRemove that gives back its instance id. The account-login host page is one of them. I want these pages to share that common behaviour, so each page only contains what is specific to it and the id handling stays the same across all of them.

WeituoHost extends LinearLayout and implements PageLifecycle and RequestChannel itself. Most of that is filler: request, onActivity, onPageFinishInflate, onBackground, parseRuntimeParam, lock and unlock are all empty. Apart from onForeground, which the page keeps, the only real lifecycle work is onRemove, which calls InstanceIdPool.release(this). The same pattern appears almost word for word in RzrqChangePassword, RePurChaseBuyPage and XinguShengou, so I am adding an abstract WeituoPage base class. It extends LinearLayout and implements both interfaces. It provides the no-op callbacks, a default onRemove that gives back the instance id, and a protected send(frameId, pageId, body) helper. WeituoHost then extends WeituoPage and keeps only View.OnClickListener, its onForeground and receive overrides and its click and dialog logic.

I prefer a base class to a helper or a default-method interface because LinearLayout is the common superclass anyway. It also means onRemove releases the id in one place, and a page that needs more cleanup, as XinguShengou does for its price client, calls super.onRemove(). WeituoHost has no extra cleanup, so it drops its override entirely. Its constructors call super with context and attrs, and WeituoPage provides both of those forms. WeituoHost still needs to import InstanceIdPool and RequestException for its remaining code, and I need to check that nothing else in the file depends on the removed imports. One thing to look at is RzrqChangePassword: it called InstanceIdPool.unregister instead of release, so its behaviour on removal changes and needs a look. A test should confirm that removing WeituoHost still frees its instance id, and that receive still shows AlertResponse dialogs and switches to MODE_TYPED as it does now.